The generated binding for the pre-fixed-fare consent fragment exposes view fields whose names do not match what the rest of the app expects. Code that reaches the button as `button`, the title as `titleView`, the included checkable layout as `includedLayout` and the second text as `actionView` cannot compile against the current `doneButton`, `titleText`, `checkableItem` and `subtitleText`. The binding's public names should match those expected names so the consent screen builds and its views can be reached. The views' types and meaning must stay the same.

`FragmentPreFixedFareConsentBinding` holds nine `@NonNull` view fields. A protected constructor sets them from positional arguments, and its comment says the argument order must match the subclass's casts from `mapBindings`. Four of those names disagree with what callers expect. They are `doneButton` on the Button, `titleText` and `subtitleText` on two TextViews, and `checkableItem` on the included `LayoutPreFixedFareConsentIsExpressInFutureBinding`. Binding field names normally follow the layout's view ids, so the ids are probably `button`, `titleView`, `includedLayout` and `actionView`. The other bindings being brought in line alongside this one follow the same pattern.

I will rename only the fields, the constructor parameters and the assignments. The types and positions stay where they are. I could also reorder parameters or rename the neighbouring fields, `recyclerView`, `emptyText`, `rootLayout`, `footerLayout` and `footerText`. I won't, because the subclass passes views by position after casting from the bindings array, and any reorder would have to move in step there. Keeping each slot's type and index fixed means the subclass call still lines up. Those five other fields still need a check against the layout, but I am leaving them unchanged.

Anything that reads the old names must move to the new ones. That includes the fragment that inflates this layout, any code reaching into the included binding through `checkableItem`, and the implementation subclass if it refers to the fields by name. All of these still need a look. A useful test would inflate the fragment and assert that `button`, `titleView` and `actionView` are the expected views. It should also check that `includedLayout.getRoot()` is attached, which pins both the names and the constructor's argument order.